Our VIP test suite does not cover two user-facing screens. A non-VIP user should see the limited-time retention offer as a floating price bubble on the main screen, and nothing checks that it appears with the right price. Episodes unlocked automatically with K-coins should show up on the auto-unlock records page, counted per drama. Turning a drama's switch off there should persist, so the server-side list reports it off too. Please add tests for both flows so regressions in the offer bubble or the auto-unlock switch are caught.

The suite already has helpers for these flows. `open(...)` launches an activity, `settle(...)` lets pending work finish, and `buyCoinsAndSignIn()` funds an account. The suite also talks to the backend through RxHttp with `NetUrl` endpoints. So both new cases can be plain tests in this class. I only need imports for `MainActivity`, `AutoBuyRecordActivity` and `AutoBuyItem`. No production code changes with this.

For the offer bubble, the user in this suite is probably not VIP by default, so the V05 offer should apply. I open `MainActivity`, settle, and read the floating `dragView`. Its `binding.tvPrice` should read "19.9", and the view must actually be shown. Checking only that the view exists is not enough, because a bubble that is built but hidden is exactly the bug I want to catch.

For auto-unlock, I first buy coins and sign in. Then I post to `BUY_THEATER_BY_KB` for parent 101, episode 101007, with `auto_consume` set to 1. That is what the player sends when it unlocks on its own. Next I open `AutoBuyRecordActivity` and settle. The adapter should hold exactly one `AutoBuyItem` for drama 101, with 30 K-coins and its switch on. Using `single()` also pins down that one drama appears once, not once per episode.

Then I click the row's `check_box` through the RecyclerView holder at position 0 and settle longer (1500) to give the request time. The local row must flip to unchecked. The UI state alone could lie, though, so I fetch page 1 again through `requestAutoBuyRecords` and assert the single record is also unchecked. I reach that call through `activity.AppHelper`, whose form is a bit unclear and worth a look. I also cast the result to `AutoBuyRecordListBean`, so I should confirm that this really is the return type.